The job scheduling code configures its jobs by writing to single-letter builder fields (a, b, c, d, e, f, g), with bare numbers like 1 and an int array holding 2, and schedules through a method called a. Nobody can tell from reading it which network constraint, lifetime, retry policy or replace/recurring setting a job gets, so every change is risky. Both the pending-actions sync job and the generic scheduled jobs should be configured through the dispatcher library's named settings. The scheduling behavior should stay the same, but the code should say what it means.

Right now `schedulePendingActionsSync` and `scheduleJob` both take a `Job.Builder` from `dispatcher.newJobBuilder().setService(...)` and then assign its fields directly. The tag goes into `a` and the trigger into `b`. `c` gets 1, `d` gets `new int[]{2}`, `e` gets `RetryStrategy.a`, and the two booleans go into `f` and `g`. Scheduling is `dispatcher.a(myJob)` inside a try that catches `FirebaseJobDispatcher.ScheduleFailedException`. The trigger is readable because it already uses `Trigger.executionWindow`. Nothing else is, and it is unclear what any of the letters stand for. The comments around them can't help either; one even says only that the flag "changes the builder's d field".

I want every assignment to become the library's own setter with a named constant. The tag becomes `setTag`, the trigger `setTrigger`, and `d = {2}` becomes `setConstraints(Constraint.ON_ANY_NETWORK)`. The 1 in `c` becomes `setLifetime(Lifetime.UNTIL_NEXT_BOOT)`. The retry value becomes `setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL)`, and the two booleans become `setReplaceCurrent` and `setRecurring`. Scheduling becomes `mustSchedule`, because that is the call that throws `ScheduleFailedException`, so the existing catch and its Timber logging still apply. Wrapping the field writes in private helpers of my own would keep the opaque names at the bottom and only move the problem. The setters are the documented API. I'm mapping 1 to until-next-boot and 2 to any-network on the understanding that these are the library's values for those constants. I'll confirm that against the library before relying on it, since a wrong lifetime or constraint would quietly change when jobs run.

In `scheduleJob` the constraint is set only when `retryOnFailure` is true, and I keep that condition as it is. Otherwise the builder keeps its default, which I'm describing as "no constraint"; I'll check the library default to make sure that wording holds. That method does not set a retry strategy or replace-current, so I leave those at their defaults rather than add settings the old code didn't have. It does set recurring to true. The pending-actions job sets replace-current to true and recurring to false. The execution window for that job stays at 0 to 30, and its tag stays `PendingActionsSyncJobService.logTag`, so cancelling by that tag still reaches it.

Callers should look at the tag they pass to `scheduleJob`. The lifecycle handler now passes `SyncExercisesJobService.logTag` instead of `JOB_TAG`, which probably brings it in line with how the pending-actions job is tagged. Any code that cancels that sync job by tag probably needs to use the same value, and that still needs a look. I also need to make sure the library version on the classpath has `Constraint` and `Lifetime`.

A test should build both jobs and check what comes out of the builder. For the pending-actions job that means tag, window, lifetime, the any-network constraint, exponential retry, replace-current true and recurring false. For `scheduleJob` it means recurring true, and the constraint present only when `retryOnFailure` is set. Another test should make the dispatcher throw `ScheduleFailedException` and check that the method logs it and returns normally.